The details screen for news items no longer builds against the current AndroidAnnotations and SDK: its intent builder's start-for-result path relies on a parent behaviour that the library does not provide. The screen should compile and open as before, returning a result when started from an activity.

Today the generated builder in ActusDetailsActivity_ handles startForResult like this. When a fragment_ is set, it calls the fragment's startActivityForResult. Otherwise it hands off to super.startForResult(requestCode). ActivityIntentBuilder leaves startForResult to the concrete builder, so there is no parent behaviour to fall back on and the super call cannot stand. Bringing in another helper just for this would be heavier than needed, so I do the start here using the builder's own context, intent and lastOptions. If the context is an Activity, I call startActivityForResult with the request code and the options. If it is not, no result can come back, so I fall back to a plain startActivity with the options.

lastOptions may be null, and both calls accept a null bundle. A non-activity context may also need a new-task flag to start anything; that still needs a look. The fragment path stays exactly as it is. This needs the android.app.Activity import. Other generated builders in the project probably make the same super call and should be checked.

A test should pin down two cases. Started from an Activity with a request code, the details screen is recorded as started for that result. Started from the application context, it is simply started.